The service that several screen providers inject under the name "premium" is really the session service. Its type name misleads readers about what they depend on. The piece-set chooser and the other consumers should refer to it by a name that matches its role.

Today PieceSetChooserProvider imports game.services.Premium and casts what premiumProvider.get() returns to Premium. That value then goes into the piece-set chooser next to settings, storage and the event buses. The same type is also injected into TutorialScreenFactory, TutorialSlidesFactory (which already names its local variable "sessions"), BoardThemeScreenProvider, MenuDependencies and MenuDependenciesFactory. The service is being renamed to game.services.Sessions, so every import, field generic, constructor parameter and cast has to move in step or compilation breaks.

I am changing only the type. The field and local names such as premiumProvider and premium stay as they are, so the change stays mechanical and the constructor signatures keep their shape. Renaming those identifiers can come later. Any other consumers of the old type probably need the same update and still need a look. No behaviour changes. The check that matters is that the whole project compiles and that the dependency graph still binds Sessions for each of these providers.